The dialog screens are built on an older screen base and use a mix of button classes: DialogButton in some places, MenuButton and MirageButton in others. The details dialog should match the rest of the UI. It should use the shared screen base that other dialogs are moving to and the common sized button for its OK action. The aim is consistent look and behaviour, and one set of classes to maintain.

Today DetailsDialog extends BaseScreen and builds its OK button as a DialogButton, coloured green, with a ChangeListener attached. The other dialogs are switching to one base and one button type: ChangeEmailDialog, WaitDialog and ShopScreen are all moving off BaseScreen and the various button classes onto ScreenTable and SizedButton. This dialog has to move with them, or it will depend on types that are being phased out. The constructor still passes stage, resizeListener and game to super unchanged, so the new base probably takes the same arguments. Only the superclass, the button type and their imports change.

I'm keeping the change small: I swap the class names and leave layout, colour and listener logic alone. Before relying on it I still need to confirm that ScreenTable exposes the same hooks and fields this class uses: populate, skin, add, and any hide or show behaviour. I also need to check that SizedButton accepts a (String, Skin) constructor and honours setColor. WaitDialog's handler code is also moving to new names such as showPage and isCurrentPage. If DetailsDialog's populate or emote handling calls the old resizeListener methods, those calls need updating too. A test should open the dialog, check that the OK button shows the localized "ok" text in green, and check that pressing it still closes the dialog and ends the emote.